The product price summary has no way to show its full set of prices. The discount text, the promotion price and the old, unit, installment, secondary and VAT prices cannot be displayed, and neither can the savings and shipping rows. These should render with localized formats so the card presents pricing correctly.

Today ResourceIds maps only a few resources, such as error_timeout and imageViewAspectRatio, to R.string values. PricingContract exposes only the basic prices: getDiscountPrice and getFormattedOriginalPrice. The price summary binding, PriceSummaryBindingImpl for layout price_view, needs more. It needs the format strings for a bare amount and for a currency sign with an amount, plus the line formats for secondary, installment and unit prices and the descriptions for installment and unit prices. I am adding those as constants in ResourceIds that point to new price_* strings. Binding code then refers to them through this one indirection instead of using R directly, as the existing entries already do.

The price_* strings still have to be defined in the string resources. I also still need a look at how their placeholders line up with what the binding passes in. The contract gains LiveData getters for the extra values and the visibility flags, so every implementation of it has to provide them. A test should check that an amount with a currency sign is formatted correctly. It should also check that the unit and installment lines use their own formats, and that rows are hidden when getShowPriceRows or getHideSavings say so.